The industry selection step of registration is hard to read and maintain. Its context, host-activity, argument and navigation calls go through helper names whose meaning is unclear, and it refreshes the industry list with an opaque one-letter adapter call. Neighbouring registration screens already use the standard Android fragment methods. This screen should read the same way, using the ordinary fragment and adapter calls, so the flow can be followed without guessing. Behaviour must not change: fetching active industries, the empty-list message, failure alert mails, saving the choice, and moving on to location or business selection.

Today `SelectIndustryFragment` gets its context from `getAppContext()` and its activity from `getHostActivity()`. It reads arguments with `getArgumentsBundle()` and launches `UserLocationActivity` through `launchIntent(intent)`. After building the adapter in `showIndustries` it calls `industryAdapter.d()`. What these names mean is unclear from the call sites. From how they are used, they are probably the context, the owning activity, the fragment arguments, an activity start, and a data-changed notification on a RecyclerView adapter. `LoginEmailFragment` and `OtpVerificationFragment` already call `getActivity()` directly, so this screen is the odd one out in the registration flow.

The need is readability and consistency rather than a behaviour bug. A maintainer reading `onClick` should see that the `UPDATELOCATION` flag comes from the fragment's arguments. They should also see that the next screen is started like any other activity. I map each call to its framework counterpart. `getAppContext()` becomes `getContext()`, `getHostActivity()` becomes `getActivity()`, `getArgumentsBundle()` becomes `getArguments()`, and `launchIntent` becomes `startActivity`. The `d()` call becomes `notifyDataSetChanged()`. The mapping is one-to-one. Where the code used the context before, it keeps using the context. Where it used the activity, it keeps using the activity. That includes `DialogHelper.showMessage` and the `SendMailTask` error path, so no call site changes which kind of object it receives.

The code suggests another route: keep the helper methods on `BaseFragment` and only rename them there. That would leave two ways of getting the same thing across fragments. It would also still hide the lifecycle meaning behind project-specific names. Calling the standard fragment methods directly matches the sibling fragments. It also means nothing new needs defining. Whether the old helpers are still used elsewhere needs a look before anyone removes them.

On edge cases, `fetchIndustries` uses the context inside an asynchronous Retrofit callback. `getActivity()` and `getContext()` return null once the fragment is detached. I expect the old helpers probably behaved the same way, but that still needs confirming rather than assuming. Whether the callback can arrive after detach, and whether the `try`/`catch (Throwable)` around the mail path covers it, is worth a look. I am not changing the flow here. The condition in `onClick` also stays as it is. The choice is saved when either the name or the id is non-empty, but `SelectBusinessFragment` opens only when `selectedIndustryId` is non-null and non-empty.

Other registration screens need the same treatment. In `SelectBusinessFragment` the host-activity helper becomes `getActivity()` for the location permission checks and `FusedLocationProviderClient`. `appVersion` there now comes from `getFragmentCount()` instead of `getVersionCode()`, which needs checking. `LoginEmailFragment` disconnects its `apiClient` through `disconnect()`. `OtpVerificationFragment` overrides `onStart`/`onStop` for SMS receiver registration. It also reads the token with `getToken()`, and its lifecycle hooks are clearly named.

A test should pin down that behaviour is unchanged. An empty industry list still shows "No Industries to display.". A non-empty list is bound to the RecyclerView and displayed. With `UPDATELOCATION` set to true in the arguments, pressing next saves IndustryName and IndustryID and starts `UserLocationActivity` carrying that extra. Without the flag and with an id set, it opens `SelectBusinessFragment`. With nothing selected it shows "Please select industry to proceed". The back button still calls `signOutGoogle` on `RegisterActivity` and returns to `MobileVerificationFragment`.